TranslationJobsTest, AIJobsTest and SIAndMeetingJobsTest each build the same fake microphone for Robolectric: an anonymous ShadowAudioRecord source that writes a little-endian PCM16 sine and sleeps a real 16 ms per read. Only the voice pattern differs between them. A fix to the sampling or pacing would have to be made three times. Each test should declare only which tone it hears at which sample, with the shared behaviour kept in one place.

Today each of the three tests sets ShadowAudioRecord's source to a near-identical anonymous class. It advances the shared heard counter by size / 2, writes 8000 · sin(2π · hz · i / 16000) as little-endian shorts, and calls Thread.sleep(16) so the recorder runs at about four times real time. SystemClock.sleep would only move the fake clock, which is why it uses Thread.sleep. The differences are only the frequency choice. Translation uses 220 Hz below sample 16384, AI uses 440 Hz below 16384, and SIAndMeeting uses 440 Hz for the first VOICE samples, then 220 Hz for VOICE samples after a PAUSE. The first two wrote 0 directly when quiet, while SIAndMeeting took sin with hz 0. Both give zero, so one formula with a frequency of 0 for silence covers all three.

Earphone already collects the shared Robolectric fakes, so I'm putting a static microphone(AtomicInteger heard, IntUnaryOperator hzAt) there. Passing a frequency-per-sample function rather than a frequency and a length is what lets SIAndMeeting express its two-voice schedule. Keeping heard owned by the caller preserves the tests' existing counters. Each test drops its ShadowAudioRecord, ByteBuffer and ByteOrder imports, and Earphone gains them. The recognisers should still hear exactly the same samples, so the existing assertions in all three tests are the check.